The Robolectric UI tests for the work type picker (and its sibling test classes) each start their own backend server before every test, point the app at it, and stop it afterwards. Every class does this setup slightly differently: some through a picker-specific helper, some by hand-rewriting preferences and re-running the application's onCreate. This is slow, duplicated and fragile. The tests should share one way of getting a started app that talks to a backend serving the whole run. The picker test should also prove that the first level-one row really is selected once the tree loads, not just that level two filled in.

Right now ChooseWorkTypeActivityTest keeps a lateinit BackendServer. It calls PickerBackend.start() in @Before and server.stop() in @After. Waiting and idling both go through PickerBackend: PickerBackend.await polls a condition and PickerBackend.settle lets posted work run. WorkFlowTest does its own version. It starts BackendServer.start(0), writes url_option and dev_url into AppPreferencesHolder, nulls ApiClient.retrofit, calls WorkerApp.onCreate() again, then logs in by hand over HTTP. ResumeFlowTest has yet another @Before that points the app's dev URL at the backend. So there are three copies of "start a backend and aim the app at it", and each one tears a server down per test.

The cause is that nothing owns the app-plus-backend lifecycle for the test run. Each class solves it locally, and the re-run of onCreate is a workaround for the application having already read its settings. I want one shared entry point, TestApp.start(), which brings the app up pointed at a backend that lives for the whole run. The classes would also use @LazyApplication(LazyLoad.ON), so the application is created only when first touched, after TestApp has had a chance to configure it. Extending PickerBackend into the general helper is the obvious alternative. I don't want that, because its name and scope are about pickers, and WorkFlowTest also needs signing in. So TestApp gets start(), await and signIn(phone). The per-class @After no longer stops a server; it only destroys the activity controllers.

settle() is different. It's just idling the main looper, and that needs no backend. In this class it becomes a private helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ChoosePlaceActivityTest gets the same helper. Keeping it local avoids tying TestApp to looper details.

The edge cases come from the backend now outliving a single test. In WorkFlowTest, state on the server persists across tests, so each test signs in as its own phone number (one user per test). That way enroll and cancel records don't leak between tests. The preferences holder also outlives a test, so LoginHolder.token is set in memory rather than relying on a stored token. The picker tests only read the type tree and place lists, so sharing is harmless there. The search test's nothing-found query still checks the footer's text through the same await.

I also want to tighten the open-picker helper. Today it waits for levelTwoAdapter.data to be non-empty, which only indirectly proves that a level-one row got chosen. Instead it waits for levelOneAdapter.data to be non-empty, settles, then asserts levelOneAdapter.selectedPosition is 0. That pins the "first level-one row is chosen" behaviour the comment describes. In ChoosePlaceActivityTest the same idea becomes two steps: wait for provinces, settle, then wait for cities and settle. Loading cities depends on the province selection happening on the looper, so it can't be collapsed into one wait.

Besides these test classes, TestApp itself has to exist with start, signIn and await. PickerBackend probably goes away once nothing references it, and ResumeFlowTest drops its own @Before/@BeforeClass wiring. The tests should keep asserting what they did: the work type chosen from search ends up with levelOneAdapter.selectedPosition 1 and levelTwoAdapter.expandedPosition 0, and the list page loads ten rows. Now those assertions also cover a backend shared across the run.